The binder for the home banner row still works, but nobody can safely read or change it. It leans on types and fields whose names say nothing, such as zy3, vc3, h64, mu2, binding.a and itemCardData.b. It also calls a profile method that does not line up with the fragment's naming. I want the binder written in terms of what each thing is: the row's binding, its banner list, the presenter, the landing-page launcher and the sports event. Behaviour must not change in any way, so that later work on home banners can rely on this code.

Right now HomeBannerCardBinder takes an actionHandler of type zy3 but stores it as zx3. Every click then has to cast it back to zy3 to reach the fragment through a field called a. The row is inflated through vj0.d(parent, "parent", layout, parent, false), which is probably just an inflate helper that also checks the argument. The binding is a vc3 built from the root ConstraintLayout and the rvBannersList RecyclerView, and it is read as binding.a and binding.b. The adapter data exposes the banners as b and the row index as c. The "lp" branch builds its intent with h64.r, and the sports branch posts mu2.a. None of these names says what the thing is, so every reader has to trace each one back before they can trust an edit.

The need is readability with no change in behaviour. I'll give the row binding a real type that has a named rvBannersList field and exposes the ConstraintLayout through getRoot, so that binding.root and binding.rvBannersList read plainly. The presenter becomes HomeWidgetBannerPresenterImpl, with a fragment property. The adapter data is read through data and rowIndex. The landing-page intent comes from a launcher object that puts the url into an extra. The sports branch posts a plain ShowSportsEvent object. Inflation moves to LayoutInflater.from(parent.context).inflate with the same layout, the same parent and attachToRoot set to false, so the created view should be the same. The one thing that helper added is the argument check on parent, and parent is non-null in Kotlin anyway.

I could keep the stored property typed as the wider interface and cast at the click site, since that is the pattern the current code suggests. But the constructor only ever receives the concrete presenter, and the click handler needs its fragment. So I'll type the property as the concrete presenter. The cast at the click site then becomes redundant but harmless, and I'll leave it so this pass stays a rename only. The fragment's own-profile call moves to openProfile. I still need to check that HomeV2Fragment really exposes that name and that it does what openOwnProfile did.

The edge cases should keep their current handling. A non-empty banner list sets a dp_20 top margin and shows the root. An empty list zeroes all margins and hides the root. The layout manager, the SpaceItemDecoration and the adapter are created only when the RecyclerView has no adapter yet. A recycled holder gets submitList instead, so decorations don't stack. A layout without rvBannersList still throws the NullPointerException that names the resource, and a root that isn't a ConstraintLayout still fails the cast. The "p" branch still compares the stored user_id, defaulting to 0, against parts[2]. Sports still posts only when the device country is in COUNTRY_ALLOWED.

Other code has to follow. The related home click handlers are moving to the same vocabulary: onItemSelected, AnalyticsDispatcher.logEvent, SessionPrefs and the greenrobot EventBus. So I'll check that nothing else still refers to the old binding fields or to the zx3 type of this property. Anything that builds BannerAdapterData also has to expose data and rowIndex.

A test should pin down the things that could quietly change. Binding a non-empty list should show the row with a dp_20 top margin, and an empty list should hide it with zero margins. Binding twice should leave exactly one item decoration and hand the second list over through submitList. An "lp" tap should start an intent for WebLandingPage whose url extra is the landing-page base URL followed by the whole deeplink. A sports tap should post ShowSportsEvent only for an allowed country. A profile link whose id matches the stored user_id should open the own profile rather than another user's.